Request URLs are hardcoded as literal strings inside each activity. The hosts even differ between screens, though every path carries the same version segment. Endpoints should be defined in one place so that the host or version can change without editing every activity.

ShopCommentActivity posts the shop comment, with the grade and other params, through a SubmissionTask built on a literal URL for the shop message endpoint. Other activities do the same with their own literals. ShopFixActivity, AboutAppActivity, CheckHouseActivity, ProfileActivity, KnockListActivity and ShareAuthorizeActivity each embed full addresses. Those addresses use several different hosts but share the same version path. Updating the API version or moving to another server means hunting through every screen, and it is easy to miss one.

I will point these calls at named constants in a shared Urls class under the https package, such as SHOP_COMMENT here, and import it in each activity. The request params, response class and callbacks stay exactly as they are. Only the URL argument changes. I still need to decide what the Urls constants should resolve to, because the current literals don't agree on a host. Each constant has to be checked against the endpoint the server really serves. Some screens share an endpoint, such as both profile updates using USER_INFO_UPDATE, and those should map to a single constant. A test should assert that each constant resolves to the endpoint path its screen used before.